The trip saving callable used by the local trips store is very hard to read. Its locals and constructor parameters have names like i2, j, j2, j3, list2, arrayList3 and it2, and the Pair of trips and trip items is called optionalValue, which suggests something it isn't. Anyone debugging trip or trip-item persistence has to work out by hand which value is the mode, the time range, the input models or the mapped rows. I want meaningful names throughout this class, matching the cleanup in the neighbouring trip readers and loaders. What it does at runtime must stay exactly the same.

Right now `call()` switches on `this.mode`. In mode 0 it treats `data` as a List of `TripEnterpriseModel` trip models. It maps each one through `getItemMapper().toStorage` into a list sized with `collectionSizeOrDefault(..., 10)` and hands that list to `replaceTrips` with the start and end times. Mode 1 does the same for trip items, using `getTripMapper()` and `replaceTripItems`. Any other mode, which in practice is the Pair constructor's fixed mode 2, unpacks the Pair. It writes the trips first and then, in a second DAO call, the items, over the same range. The logic is simple, but names like `i2`, `j3`/`j4`, `arrayList2` and `optionalValue` hide it.

The fix is a rename and nothing more. I'll call the local copy of the mode `mode`. The inputs become `trips` and `tripItems`, and the mapped lists become `storedTrips` and `storedTripItems`. The iterators become `iterator`, and the Pair becomes `tripsWithItems`, which matches the `"$tripsWithItems"` label already passed to `checkNotNullParameter`. In the mode 2 branch `j3`/`j4` become `startTime`/`endTime`. Both constructors get `startTime` and `endTime` as parameter names, the List constructor also gets `mode`, and the Pair constructor's first parameter also becomes `tripsWithItems`. I'm leaving `j`/`j2` and `j5`/`j6` in the other two branches, and `tripsLocalStore2`/`tripsLocalStore3`, as they are for now. Those are at least unambiguous in context. The core goal is getting rid of the numbered lists and the misleading Pair name.

I could go further. The three branches repeat a map-then-replace shape, and the integer mode could become separate callables or a sealed set of cases. I'm not doing that here. Splitting the class would change its constructors and every call site in the store, and the point of this pass is a zero-behaviour change that can be reviewed line by line. The other callables getting the same treatment, `TripItemReader`, `TripLoader` and `ResultQuery`, keep their structure too, so this stays consistent with them.

A few things need checking. Reusing `trips`, `storedTrips`, `storedTripItems` and `iterator` in more than one branch is fine, because each `if`/`else` body is its own block scope in Java. The new constructor parameters `startTime`, `endTime` and `mode` shadow the fields of the same name. The assignments already go through `this.`, so nothing changes there. The string literals given to `checkNotNullParameter` (`"$trips"`, `"$tripItems"`, `"$tripsWithItems"`, `"this$0"`) stay byte-for-byte the same, since they show up in failure messages. The mapper pairing also looks odd: `getItemMapper` is used for trips and `getTripMapper` for items. That needs its own look, and I'm not touching it in a rename.

Nothing outside the class should need to change, because only local and parameter names move and Java callers bind constructors by position and type. I'll still search the project for the constructors to be sure nothing reflects on parameter names, and I'll keep the naming in line with the sibling classes.

Tests should fix behaviour, not names. Mode 0 should call `replaceTrips` once with the mapped trips in input order and the exact start and end times. Mode 1 should call `replaceTripItems` the same way. The Pair constructor should call `replaceTrips` before `replaceTripItems`, both with the same range. Empty inputs should still produce an empty list passed to the DAO, and a null input should still fail with the same parameter label.